The byte-escaping helper `e` in `a0_2`'s companion names its ByteString parameter `bundleValidator`. That name says nothing about what the parameter holds and makes the escaping loop hard to read. The parameter should have a name that says it is the raw bytes being escaped.

Right now `e` takes a ByteString called `bundleValidator`. It sizes a StringBuilder from its `size()`, walks each index, and reads `byteAt(i).toInt()` into `value` before branching on escape cases such as 7 becoming "\\a". The name has nothing to do with validation or bundles. The same misleading name turns up in other places too, such as a view parameter and an AppBarLayout local, and those are getting role-based names like `view` and `appBarLayout`. So I'm renaming the parameter here to `bytes`, which matches the comment about escaping bytes for a quoted text literal.

This is a rename only. The capacity, the loop bounds and the signed-byte handling stay exactly as they are, and the note about 0x80–0xFF arriving as negative values still applies. Because Kotlin callers could use named arguments, I still need to check call sites for `bundleValidator =`. Any existing escaping test should keep passing with identical output, including for 0x07 and for high bytes.